The terminate mapper no longer lines up with the renamed balance-summary and survey-request models. The balance summary should expose the extracted amount as monthly fees, and survey answers should go out under the field name the terminate survey endpoint probably expects. Otherwise the build breaks or the request is malformed.

Today `toBalanceSummary` fills `BalanceSummary` with `dueAmount` from `extractDueAmount`, and `toSurveyRequest` builds `TerminateSurveyApiReqBody` with an `answers` list of `SurveyAnswer(questionId, selectedAnswerId)`. The models are being renamed alongside similar renames in `UserMapper`, such as `confirmation_reference` in the password request. So `BalanceSummary` now has `monthlyFees`, and the survey body has `survey_answers`. The snake_case name is probably there so the serialized key matches the backend, which makes it more than cosmetic. I am only changing the named arguments here. `extractDueAmount` keeps its name for now, since its logic does not change, and renaming it can wait.

The mapping behaviour must stay the same. The survey request still has one answer per entry, in input order, and an empty list still gives an empty answers list. Tests should check that `monthlyFees` carries the same value `dueAmount` did. They should also check order, the empty-list case, and the serialized key of the survey body. Every other use of `BalanceSummary.dueAmount`, such as the termination UI, probably still needs updating.